The test driver for the game can press a key once and advance frames, but it has no way to hold a key down, to move the hero to a spot on the map, or to get through an open conversation. End-to-end tests of a new game need that to check movement, walls, NPC talks and task completion.

Today GameDriver has press, which taps a key and paints a frame, and frames(n). Walking needs the key held across several frames, so I want a helper that calls canvas.keyPressed on the event thread, runs n frames, calls keyReleased, then paints one more frame so the release takes effect. On top of that I add a walk helper that moves along x first and then along y, one frame at a time, until the hero is within 3 of the target. Each axis is capped at 300 steps, so a wall or a wrong target ends the loop and does not hang the test. Moving one axis at a time keeps the path predictable around walls.

For dialogue, I keep pressing 5 with a few frames between presses while currentScreen is still 10. I cap this at 40 tries so a dialogue that never closes fails an assertion and does not loop forever. The new-game tests should pin down the spawn, the scripted dialogues completing tasks 0 and 1, the task reward added to hitCount, a wall stopping the walk at y 192, and the pause menu.